The streaming screen's duration picker is opened through the fragment library's internal back-stack record class and its unclear short methods, not through the public transaction API. That is hard to read and ties this handler to library internals. Opening the picker should use the ordinary public calls and behave exactly as it does now. It should show in the function container and be popped by Back under the same tag.

Right now the handler builds the picker's arguments with `specify_time` and `device_id`. It passes them in through `g0`, gets a manager from `streamingPortraitFragment.m()`, and constructs a `BackStackRecord` around that manager itself. It then calls `j`, `c` and `e(false)` on the record. Those read as replace into `layout_function_container`, add to the back stack, and a commit that does not allow state loss. The record's constructor and these short names are not part of the library's public surface, and nobody can tell what they do without digging. I'm moving to `setArguments`, `getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit()`. `commit()` keeps the same strictness as `e(false)`, so committing after state is saved still fails rather than silently dropping the picker. I'm assuming `m()` is the child fragment manager; that needs a check, because using the wrong manager would put the picker in a different container hierarchy. The surrounding files are dropping the `BackStackRecord` import in favour of `FragmentTransaction` in the same way. `StreamingPortraitFragment` is one of them and still needs a look for any leftover internal calls.

The tag from `loadDeviceJob.getTag()` must still name both the fragment and the back-stack entry, so lookups and pops stay matched. The `layoutHelper`/`binding3` code that runs after the transaction must keep its order. A test should open the picker and check that `DurationPickerFragment` is found in `layout_function_container` under the tag with both arguments set. It should also check that the back-stack entry carries that name and that popping it removes the picker.